The activity's content-setting code does not build against the published Compose, activity and lifecycle libraries. It refers to classes, constructors and fields that are not part of their public surface, with unclear names, and some calls pass arguments in an order the real signatures do not accept. The project should compile again without changing what users see. The system bars must still follow dark or light mode with transparent backgrounds. Emulated density must still work. The sheet and incoming-item callbacks must still clear their state, and saving a text file must still reach the activity.

Today the content lambda behaves like hand-lowered Compose. It gates its body with shouldExecute, remembers a startup effect keyed on the loading flag, and picks dark mode from forcedDark or the configuration's night bits. It then builds a SystemBarStyle and launches an effect that applies it. It reads the window width to emulate a density and provides LocalDensity around the themed ContourApp. The problem is what it reaches for along the way. It uses private SystemBarStyle constructors fed by a lambda of unclear origin, the internal LazyWindowInfo fields _containerSize and onInitializeContainerSize, DensityImpl, `defaultProvidedValue$runtime` and DacEditor's `$stable` field. It also uses numbered lambda classes whose meaning depends on an integer tag. None of these resolve against the public APIs, so the file fails to compile.

My fix replaces each with the public equivalent rather than adding shims that mimic the internals. SystemBarStyle.dark(Color.TRANSPARENT) and SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT) give the two modes directly. The launched effect becomes a plain suspend lambda calling a.enableEdgeToEdge(value, value), so status and navigation bars share the style. It stays keyed on dark, and its remembered value is rebuilt only when the activity or style instance changes. For the width I read WindowInfo.containerSize.width from LocalWindowInfo. That drops the hand-managed lazy state and the upper-32-bit unpacking. Density(…) and `localDensity provides …` replace DensityImpl and the runtime-internal provider call.

The remembered callbacks also need readable bodies. The tagged lambdas at indices 6 and 7 become { a.sheetRequest = null } and { a.incoming = null }. That matches ContourApp's onSheetConsumed and onIncomingDismiss parameters, in the positions the call passes them. The odd reference object built from a class, a name and a JVM descriptor becomes the bound reference a::startSaveTxt. The startup effect is now built as MainActivityOnCreateCoroutine(0, a, null). I need to check that its constructor takes that order.

Two fixes are about signatures rather than names. Composer.shouldExecute takes the changed Boolean first and the flags Int second, but both content lambdas pass them reversed. I swap them here, as the sheet lambda in the other file does. Every startReplaceGroup is closed with end(false), which is not a public call. Each becomes endReplaceGroup, so the replace groups in both branches of the dark and density choices still balance. The changed mask passed to ContourApp loses the `DacEditor.$stable shl 9` term because that field is not something I can reference. The remaining 0x1000248 stays. The lowered ContourApp overload only forwards it into a composable wrapper, so the loss of stability bits is probably harmless. Still, this needs a look.

Supporting work is needed elsewhere. Updater and Expect_jvmKt move to the project's own compat package, so their imports change. Composer.consume is internal Compose API, so the file needs a file-wide opt-in to InternalComposeApi. The android.graphics.Color, enableEdgeToEdge, WindowInfo and CoroutineScope imports come in, and the old internal ones and the DacEditor import go out. ContourApp needs an overload that accepts a composer and changed flags, which is being added alongside.

A test should pin down a few behaviours. The bar style flips between dark and light when forcedDark or the night mode changes, and it is applied to both bars. With emulate set, density is the container width divided by the first value. The comment's example of 1080 px at 360 gives 3.0, with font scale taken from the second value. Without emulate, the ambient LocalDensity passes through. Invoking the two callbacks clears sheetRequest and incoming, and the save callback reaches startSaveTxt with both strings. When the parent signals no change, the body is still skipped through skipToGroupEnd.